Every demo page (bound values, validation, partial, simple, form, desktop, components, table) builds its "document" bean by hand: a "head" with a title, sometimes a stylesheet or script import, then the body. That boilerplate is copied across pages and easy to get subtly wrong. I want one shared way to assemble a titled document around a body, with optional head children.

Right now BoundPage._createTree makes a "head" MarlinBean, sets TITLE_ATTR to "Bound values", builds the body, then wraps head and body in a "document" bean. The other pages repeat the same eight or so lines. The variations are small: a different title, and in FormPage, DesktopPage, ComponentsPage and TablePage, extra head children (a "styleSheet" bean, and an ImportScriptBean naming "MarlinCore"). Since UINodePageRenderer is already the shared page-renderer class in this package, I'll put a static package-private helper there. It takes the title, the body and a varargs list of head children, so a bare call and a call with a stylesheet plus a script both work without overloads.

BoundPage has no head children, so its call passes only the title and body. I'll convert every page in the same pass. The components and table pages need the script bean built just before the call. A test should check that the resulting tree is a document with a head then a body, in that order, with the right title, and head children kept in the order given.